AvcTagPayloadReader overrides its tag-reading methods under the single-letter names b and c, so anyone reading or calling the reader cannot tell which one reads the tag header and which one reads the payload. Give these overrides descriptive names so the code can be understood and maintained.

The header reader is b. It reads a byte with data.z(), treats the high nibble as the frame type and the low nibble as the codec id, and accepts only AVC, codec id 7. The payload reader is c. It reads a packet type, then adds the next field times 1000 to timeUs, and goes on to handle either the decoder configuration or length-prefixed NAL units. The comments already say what each does, so the names parseHeader and parsePayload follow from them.

These are overrides, so the abstract declarations in TagPayloadReader probably need renaming too, along with every caller that invokes b or c on a reader. Other readers of the same kind will likely need the same rename. The same sort of cleanup is going on in ThumbnailRequestCoordinator. The ParsableByteArray helpers z and l are also unclear, but I leave them alone for now. Behaviour does not change. Existing tests should still pass once they call the new names, and the build should confirm that no old name is still referenced.